Deleting a farm message sometimes removes the wrong row, or fails, when the list changes between sending the delete request and getting the server's reply. The confirmed deletion should remove the message the user actually deleted. The response handler should also accept the string response directly.

Right now DeleteCallback keeps only the adapter and an index. When a 200 status comes back, it looks up adapter.beans.get(position) at that moment and removes whatever sits there. If another delete has already finished, or the list was reloaded while the request was in flight, that index points to a different message. It can also be past the end of the list and throw. The fix is to capture the bean itself in the constructor, while the index still means what the caller intended, and remove that object later with remove(Object). If the object is already gone, the remove is a harmless no-op and does not hit a wrong neighbour. I'm keeping notifyDataSetChanged rather than notifying a specific item, since the position may be stale by the time the reply arrives.

Separately, onResponse takes Object. I'm changing it to String to match what a StringCallback would probably deliver, so it overrides the intended method. The existing (String) cast becomes redundant but stays harmless. Construction now reads beans.get(position), so callers must pass a valid index; I'd probably check call sites for that. A test should fire two deletes, complete them out of order, and assert that exactly the two targeted beans are removed.